The sign-in card on the welfare page only shows its title and day cells. It also needs the server's button text and today's addition task, a rewarded ad tied to the sign-in task. Without them, users who signed in cannot see or do that extra task.

Today the sign-in model carries only a title and the list of day cells. RouteComparator builds it from query.indexStr and the mapped welfareList, so the query's signInCardStr, addtionTask and taskId are dropped. The card cannot label its button or start the addition task. WelfareAdListener needs an AddtionTaskVO plus the parent task id to call completeAdditionTask, so the model has to hold both. I'm adding buttonText, a nullable additionTask, parentTaskId and a needFinishTask flag to Sign.

I compute needFinishTask once, where the model is built, as query.isSignIn && extra != null. That keeps the view from redoing the logic and covers the case where no addition task exists. The only Sign construction site I know of is RouteComparator, which changes alongside. I still need to check the card's view binding to use the new fields. A test should check that needFinishTask is false when addtionTask is null or isSignIn is false. It should also check that parentTaskId equals query.taskId.